In the category customisation screen, the drag-to-reorder handler keeps its working copy of the category list in a local named `library`. That name suggests the user's library instead of the category order, which misleads anyone reading or changing the reorder logic. The handler should read as what it does.

The `onMove` lambda in CustomizeCategoriesFragment triggers haptic feedback and copies `categories` into a mutable list. It shifts both `from.index` and `to.index` down by 2 to skip the extra leading elements, clamping at 0 with `max`. It swaps the two entries with `Collections.swap` and passes the result to `viewModel.setCategories`. The copy is called `library`, which has nothing to do with what it holds. In a project that probably also has a real library concept, the name invites confusion. I'm renaming it to `reorderedCategories`, which says it is the category list after the swap.

This is a rename only. The index offset, the clamping, the swap and the write-back through `setCategories` stay exactly as they are, so behaviour should not change. Any existing reorder test should still pass unchanged, for example one checking that dragging between the first two real categories swaps them and that indices below 2 clamp to 0. The rest of the work stays in this lambda and needs no look at other files.